CardScreen's constructor takes a RecordStoreManager argument but ignores it and fetches the global singleton itself, so callers cannot supply the model. Fix that, and clear out small leftovers in the class: a verbose emptiness check and an unused local in nextCard.

The constructor's signature takes a RecordStoreManager rsm, yet the body assigns model from RecordStoreManager.getInstance(). The parameter is dead, and anyone passing a different manager, such as a test double, would be quietly overridden. The fix is to assign model = rsm. The one caller I know of, MainMidlet, already passes RecordStoreManager.getInstance(), so its behaviour stays the same. The other approach would be to drop the parameter and keep the singleton call, but that would change the signature and break callers while keeping the hidden dependency. It is better to honour the argument the API already advertises.

While I'm in the file, isRemainingEmpty can simply return remaining.size() == 0 instead of using a flag variable. In nextCard, len is read from model.entries.size() and then never used, so it goes. Removing it also means nextCard no longer reads model.entries up front, but the result is the same. This matches the cleanup in the other files. A test should build a CardScreen with a given manager and check that it uses that one rather than the singleton.